The strip adapters (banner, channels, vertical strip, genres) each launch work on a coroutine scope they are given, and nothing stops that work when the screen goes away. Loaders and collectors keep running after the owning lifecycle is destroyed. That can leak the adapter and its views, and updates can arrive too late to be useful. Each adapter's coroutines should end when its lifecycle is destroyed.

BannerAdapter receives a `lifecycle` and a `scope`, and in `init` it launches `BannerInitializer` on that scope. The other adapters likely launch their loaders and `collectLatest` collectors on the same scope. Nothing ties the scope to the lifecycle. If the caller's scope outlives the screen, or is a plain `CoroutineScope(Dispatchers...)`, those jobs keep running. They hold the adapter and keep posting to it after ON_DESTROY. The adapter already has the lifecycle, so the cleanest fix is to register a `LifecycleEventObserver` in `init`, ahead of the first launch, and call `scope.cancel()` on ON_DESTROY. I'm not switching to `lifecycleScope`: that would change the constructor contract that callers depend on.

The same observer goes into ChannelsAdapter, VerticalStripAdapter and GenresAdapter so they all behave the same way. One edge case needs a look. If the scope is shared with anything else, cancelling it will also kill that other work, so I need to check how callers create it. A test should drive the lifecycle to ON_DESTROY and assert that the scope's job is cancelled and no further work runs.